The audio cache is bound and its data file is loaded, but nothing ever starts syncing the cache with the activity. The cached state can therefore go stale. Syncing should begin once the cache service is connected and again whenever the playlist is refreshed. The ready state should use a name that says what it tracks.

Today onServiceConnected stores the AudioCacheService, sets owner.serviceReady to true, asks the service to load "Audio87930_cache.dat" and calls Audio87930.getSavedMode(). onServiceDisconnected clears the flag before calling Audio87930.onCacheDisconnected(owner), so that handler sees the service as not ready. Nothing triggers a cache sync. I am renaming the flag to audioCacheEnabled, since it tells whether cache work may run, not merely whether the binding exists. Every reader of serviceReady still needs a look so none is left behind. On connect I call owner.startCacheSync() after requestLoad, so a freshly bound service both loads its file and begins syncing.

The audio service receivers in both activities should also call startCacheSync() after the playlist adapter refresh. That way a later playlist change resyncs too, not only the first bind. Because of that, startCacheSync can probably run before the service binds, so it should check audioCacheEnabled and do nothing while the flag is false. On disconnect the flag must still be cleared before onCacheDisconnected runs, keeping the existing ordering. Tests should cover four cases: connect sets the flag, requests the load and starts a sync; disconnect clears the flag before the owner is notified; a playlist refresh starts a sync; and a sync attempted while the service is unbound does nothing.